After a user pages through a store tab until loading stops and then pulls to refresh, "load more" stays disabled even when the server reports more items. A refresh should restart paging, so pages 2 and 3 can load again as they do on a first visit.

In `showLayoutList`, `hasMore` is `currentPage < pageSize && hasMore`, and it is computed before this response moves the counters. The field comment admits this only works "from a fresh start". On a refresh, `currentPage` still holds the last page reached. Once a user has reached the cap, `currentPage < pageSize` fails on the refresh answer, so the reset list comes back with paging already switched off. The refresh answer is page 1, so the check should use 1 whenever `isRefresh` is true and keep `currentPage` for load-more answers. I prefer this to resetting `currentPage` before the check. The null-list branch deliberately leaves page state alone while still updating `hasMore`, and moving the reset earlier would change that.

`DstoreListActivity` has the same check against `pageLimit` and needs the same treatment. A test should pin three things. A refresh after hitting the cap re-enables paging when the server reports more. A refresh with the server's `hasMore` false stays false. The answer to page 3 still ends loading.